The view-binding classes for the adapter view holders, such as the my-location row, currently look up their views through a helper imported from an unclear `unnamed` package, not through the binding library's own utilities. These classes should use the library's standard lookup helpers so they match the rest of the bindings and build against the real library.

Right now `AdapterMyLocation$ViewHolder_ViewBinding` imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredView` with a view, an id, a field description and a class. It fills `ivDelete`, `llMyLocation` and `tvInfoLocation` this way. The class already implements butterknife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils`. Because these calls pass a target class, the right method is `findRequiredViewAsType`. The untyped `findRequiredView` takes only source, id and description, which is why `SearchLocationActivity_ViewBinding` keeps it for `progressBar` and `rootContainer`, which are plain `View` fields. The ids, the description strings and the classes stay exactly as they are.

The same swap has to happen in every sibling holder binding: weather hour, chart daily, weather daily and weather day. The activity binding goes further, since its `wg.c` and `wg.a` calls become the typed and untyped `Utils` calls, and `a()` is renamed to `unbind()`. A test should inflate the item_location row and confirm that all three fields come back non-null with the right types. It should also confirm that a missing id makes the lookup fail with the field description in the error, and that `unbind` clears the fields.